The account dialog content builds its layout through a separate `layout` package. It pulls the box measure policy from there, and the top and start arrangements come from a constants holder in the same package. That package duplicates what androidx.compose.foundation.layout already provides, so this dialog depends on parallel helpers that can drift from the real Compose behaviour. The dialog should use the standard Compose foundation layout APIs for its box policies and arrangements instead. Layout, alignment and appearance must stay exactly as they are now.

Right now `AccountDialogContent` builds two boxes with a policy from `layout.BoxKt.boxMeasurePolicy`. The first is the outer dialog surface, aligned top-start. The second is the 56 by 56 avatar circle, aligned centre. Both pass `false` for propagating minimum constraints. The scrollable content column takes its vertical arrangement from `layout.ArrangementConstants.top`. The header row takes its horizontal arrangement from `ArrangementConstants.start`. Everything else in the file already comes from androidx: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Arrangement`. So these four spots are the only places that reach into the local `layout` package. `layout.SpacerKt` is the exception, and I leave that import in place.

Compose foundation already offers the same things. `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` takes an alignment and the propagate flag. For the usual combinations it returns a shared cached policy and otherwise builds a new one. `Arrangement.INSTANCE.getTop()` and `getStart()` return the canonical arrangement singletons. Moving to these drops the duplicate helpers and gives this file the same policy instances that Compose's own `Box` uses.

I could instead call the plain `boxMeasurePolicy` in foundation, since it is closer to the current name. But the cached variant is what foundation's `Box` picks. For top-start and centre with `false` it should hand back a preallocated instance, so nothing is allocated on each recomposition. Given the same arguments, it returns a policy that measures the same way. For the arrangements there is really only one choice: the `Arrangement` object accessors.

The changes follow directly from that. I add the import of `androidx.compose.foundation.layout.BoxKt` and remove the imports of `layout.BoxKt` and `layout.ArrangementConstants`. The two foundation `BoxKt` and the local one share a simple name, so the old import has to go or the file won't compile. `SpacerKt` stays with the `layout` package. Other files probably use the same local helpers, so those need a look, and if nothing else refers to the helpers they can be deleted.

The comments about the composer node sequence don't change. The sequence itself stays the same too: the key hash, the locals and the materialized modifier are still read before `startReusableNode`, and the `endNode` calls still close the nodes in the same order. Only the source of the policies and arrangements moves. A test should confirm that the dialog still lays out the same way. The surface content should sit top-start. The avatar content should be centred inside the clipped 56 by 56 circle. The header row should start-align with its children centred vertically. The column children should stack from the top with no extra spacing. A screenshot or semantics-bounds comparison taken before and after would capture that.